The Findyr tab test currently has to hand-register the "/moduleCoreFindyr/FindyrFragment" route in its setup before the tab can load. This shows that the app's own route registration doesn't know about the moduleCoreFindyr group. Findyr's routes should be registered like the other modules' routes, so that navigation to them works without test-only workarounds. The route-table test should also cover them.

Right now FindyrTabTest's setup calls LogisticsCenter.addRouteGroupDynamic for "moduleCoreFindyr". It builds a RouteMeta of type PROVIDER that points at FindyrFragmentService, because otherwise the tab can't resolve that fragment service. The cause sits in the route registry. It adds groups such as moduleWithdraw, moduleMine and moduleInvitation, but not moduleCoreFindyr. I would rather register the generated ARouter$$Group$$moduleCoreFindyr in the registry alongside the others than keep patching the test. That way the full generated group is loaded, not just one hand-picked path, and a hand-built RouteMeta with guessed flags and priority can't drift from the generated one. After that, the dynamic registration and its LogisticsCenter, RouteType, RouteMeta and FindyrFragmentService imports can go.

RouteTablesTest should load the Findyr group too and check that every path reaches its class, so its expected route count grows to 50. Some of the Findyr routes are probably activities. To be safe, I'll navigate with the application as context and read nextStartedActivity from its shadow. The Findyr tab test should then pass on the real registration alone.